The ListFragment's click handling reaches the fragment through accessors that don't match what the fragment and its view model now expose. The back button's nested-group check and the promotions retry action need to read the screen's arguments and reload promotions through the real members, so both actions keep working.

The click listener has two branches. The first decides what back does: if the ListFragmentArgs carries a parentUuid, it pops one navigation level. Otherwise it finishes the activity. It reads those args through listFragment.args. The second branch null-checks the view, logs the click under "ListFragment", and calls loadPromotions on getListViewModel(). The fragment now holds its arguments as stateViewModel and exposes its view model as getGaldeRenViewModel(). loadPromotions on GaldeRenViewModel is private, so it has to become public for the listener to call it. That view model method is the natural target; adding a forwarding wrapper in the fragment would gain nothing.

The cast to ListFragmentArgs stays. So do the null-parentUuid branching, and the rule that the null check runs before logging. A test should confirm three things. A non-null parentUuid pops the back stack. A null one finishes the activity. The retry click sets loading true and empty false, then loads promotions. Other files that still use the old accessor names probably need the same check.